Several data binding classes have names that have nothing to do with the layouts they bind. Inflating fragment_search_result gives a "loading list" binding, fragment_vague_search gives a "recycler" binding, item_home_des gives a "title" binding, item_love gives a "video select" binding, and item_search gives a "video detail" binding. Anyone reading a fragment or adapter has to look up which layout is really behind each class. Each of these five layouts should produce a binding class (and base class) named after the layout itself, the way the activity layouts already do, and it should behave exactly as before.

Today the mapper's switch checks each layout tag, such as "layout/item_search_0", and builds a binding whose name points to some other screen. For item_search that is VideoDetailBinding, for item_love it is ItemVideoSelectBinding, and the other three cases have the same mismatch. The activity layouts map to ActivityForgetBinding, ActivityLoginBinding and ActivityRegisterBinding, so the naming is only inconsistent for these five. The base classes have the same problem. LoadingListBaseBinding even says in its comment that it is the base for LoadingListBinding, so the wrong name runs through the whole chain.

I will rename each binding class and its base class to follow the layout name, for example FragmentSearchResultBinding extending FragmentSearchResultBaseBinding. Then I will point the mapper's imports and constructor calls at the new names. I could leave the old classes in place and add subclasses or aliases with the right names. I am not doing that because the confusing names would stay available and would keep being used. A straight rename keeps exactly one class per layout.

The renames have to leave behaviour alone. The tag strings, the IllegalArgumentException messages, the slot counts passed to mapBindings (2, 1, 4, 8 and 7), and the order of the view arguments into each super constructor all stay as they are. Only the type names change. Any activity, fragment or adapter that imports or casts to the old names will probably stop compiling, so I need to search the project for every use of the five old binding names and their base classes and update them. Generic code that asks DataBindingUtil for a ViewDataBinding should not be affected.

A test should inflate each of the five layouts through data binding and check that the result is an instance of the correctly named class. For fragment_search_result, it should also check that the empty-result layout, the loading view and the list are wired from the same slots as before. A second check should pass a wrong tag for one of these layouts and confirm it still throws IllegalArgumentException with the unchanged message.